Several Swing calls still take bare integers for their options, such as the default close operation on the main frame. Readers have to remember that 0 means "do nothing on close". These calls should use Swing's named constants so the intent is readable, and runtime behaviour should stay exactly the same.

In getInstance, ButtonActionBinder2 creates the singleton and then calls setDefaultCloseOperation(0) on the MainFrame. It also registers an ApplicationCloseListener. The 0 is the value of WindowConstants.DO_NOTHING_ON_CLOSE. That value matters here because the frame must not close or dispose by itself, so the listener can run the application's shutdown handling. A bare literal hides that dependency. I will pass the named constant and add the javax.swing.WindowConstants import. The integer value stays the same, so behaviour does not change.

Other classes do the same thing and should be converted in the same pass. TableSelectionDialog and ConsumableDialog3 use 0 for their close operation. ConsumableDialog and SupplierTableDialog use 2, which maps to DISPOSE_ON_CLOSE. FlowLayout(2) becomes FlowLayout.RIGHT. setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION. JOptionPane's 2 becomes WARNING_MESSAGE. A test could check that the frame's getDefaultCloseOperation() still returns DO_NOTHING_ON_CLOSE after getInstance.